The server list screen builds its select and expand callbacks from two separate single-purpose classes, CountrySelect and CountryExpand. Both do the same job of carrying an id plus two captured values. They should share one general callback type, so the screen's wiring stays uniform and there are fewer near-duplicate classes to maintain.

Right now ScreenContent caches two handlers through the composer. The select handler is rebuilt when the view model or action changes and is created as CountrySelect(23, serverListViewModel, action). The expand handler depends only on scope and is created as CountryExpand(24, scope, (NK0) callback). Both are cast to BR and appear to be thin holders keyed by an integer id plus two captured objects. I'm routing both through one LambdaAdapter that dispatches on the id (23 or 24). It has the same constructor shape, so the call sites barely change, and the caching keys stay exactly as they are. Per the existing comment, a new callback with the same scope still reuses the old expand handler, and I'm deliberately not changing that.

Other parts of the project need work too. LambdaAdapter has to implement BR and handle ids 23 and 24 with the same behaviour as the old classes, casting the captured arguments correctly. Any other users of CountrySelect or CountryExpand need checking before I delete those classes. A test should confirm that selecting a country invokes the action with the view model, and that expanding still goes through the scope and callback exactly as before.